The shop screen tests label themselves with internal job numbers. The class comment says it covers "My lists (job 70)", the pickup or delivery time "(job 77)", payment "(job 79)" and an order's details "(job 82)", and each test's comment starts with "Job NN:". These numbers mean nothing to someone reading the tests. They will go stale once the tracking they point to moves on. Nothing in the code or the test names needs them. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now ShopScreensTest carries the job numbers 70, 77, 79 and 82 in its class Javadoc and as a "Job NN:" prefix on the Javadoc of aSavedListOpensItsProducts, aPickupTimeIsSavedBeforePayment, billingAndPaymentAreSentBeforeTheReview and aNewOrderShowsItsProductsAndIsCancelled. The sentence after each prefix already says what the test checks: a saved list opens its products, a pickup slot is saved before payment, billing and payment reach the checkout before the review, and a new order's details list its products and allow cancelling. The numbers add only a pointer into planning history, which a reader of the test can't follow and which won't stay accurate.

The fix is to remove the numbers and keep the prose. In the class comment I drop each parenthetical and leave the list of screens as it is. In the method comments I drop the "Job NN:" prefix and capitalise the first word where the sentence now begins with a lowercase article, so "a pickup's" becomes "A pickup's", "the billing" becomes "The billing" and "an order's" becomes "An order's". The My lists comment already begins with a capital, so it only loses its prefix. I could rewrite the descriptions more fully, but they are already accurate, and this should stay a wording change only. Test bodies, names and assertions stay exactly as they are.

Other files probably carry the same job-number comments and are being cleaned up alongside this one. Each of them still needs a look to confirm nothing refers to these numbers. No new test is needed, because behaviour does not change. The existing tests should compile and pass as before.